The ladder (tiered) electricity calculator screen is hard to maintain because its local names give no clue to their meaning. The variables holding the previous and current meter readings in the peak, flat and valley checks are unclear. The helper that refuses a current reading below the previous one has a vague name. The end date in the initial setup has a doubled name. I want these renamed so that each name says what it holds or what it checks. Calculation results, the messages shown and which readings are accepted or refused must stay exactly as they are now.

In LadderCalculatorActivity, the peak, flat and valley branches each do the same check. Each parses the stored previous reading and the entered current reading with new BigDecimal. Each then shows a dialog and stops when the current value compares strictly less than the previous one. The peak branch uses pshqihdW and pcurDushu, the flat branch uses nshqihdW and ncurDushu, and the valley branch uses vshqihdW and vcurDushu. What the "shqihdW" stem means is unclear, so each time I read one of these checks I have to work out which value is the previous reading. The private helper lowQuan does the same comparison for the single-rate path, using shqihdW and curDushu. Its name does not say that a true result means the reading was refused and the "当前读数小于上期读数，不能计算。" dialog has already been shown.

The fix is renaming only. The stored values become pPrevReading, nPrevReading and vPrevReading. The entered values become pCurReading, nCurReading and vCurReading, so the p/n/v prefix still marks the tariff period. The helper becomes isBelowPreviousReading, with locals prevValue and curValue. Its boolean result then reads naturally at the call site, where returning false follows a true result. I leave the parameters reAddQuan and curDushuString alone, because reAddQuan matches the name the single-rate caller already passes in. In init, endTimeTime becomes endTime, next to beginTime.

The code suggests a bigger change: the three inline branch checks duplicate the helper, so they could call it. I am not doing that here. The inline checks sit inside nested else branches, each with its own MessageBox call, and I have not checked that their message text matches the helper's. Merging them could quietly change what the user sees, or the order of the checks. A pure rename keeps the review trivial and the behaviour fixed. Folding the checks together can follow later, with a test in place. For the same reason I leave init's calendar.add(GregorianCalendar.MONTH, 0) untouched. The comment already says both dates default to now, and this pass is about names only.

The edge cases the comments describe have to come through unchanged. A non-numeric or empty previous reading still makes new BigDecimal throw NumberFormatException, because the constructor calls stay where they are. compareTo still ignores scale, so "100.0" against "100" counts as equal and is accepted. Only a strictly smaller reading is refused, since every condition stays at compareTo(...) < 0 with the operands in the same order. When renaming, I have to keep current on the left and previous on the right. Swapping them would reverse the rule.

The helper is private, so its callers live in this class. I update the call in the single-rate path, and I still need to search the class for any other call to lowQuan so nothing is left pointing at the old name. The same naming cleanup is running across sibling screens in the same effort: challengeMaker becomes challengeCode in the password screens, haveSD becomes storageState, and types1/tipCodes1 become bankNames/bankCodes. The result is one consistent pass rather than a lone rename here.

A test should fix the acceptance rule for each tariff period and for the single-rate helper. A current reading below the previous one is refused and shows the dialog. An equal reading is accepted, including one that differs only in trailing zeros. A larger reading is accepted. It should also fix what happens with an empty previous reading, so that later refactoring does not change it by accident. The init dates should both still be set to the current time on the begin and end editors.